When a user starts on the main screen, opens the Mine tab, taps login and then registers or logs in, any coupons they just received are never announced. The new-coupons dialog should appear on the main screen after that login returns. Otherwise users miss their rewards.

Right now MainFragmentActivity appears to surface new coupons only when a fresh launch intent arrives. onNewIntent rereads it with setIntent, and the coupon dialog probably keys off that intent. That fits a flow where login finishes by starting the main screen again. When a tab inside this activity starts LoginActivity for a result, the coupons come back in the result Intent instead. Nothing here handles that result, so the dialog never shows. I'll override onActivityResult. After calling super, I'll check for requestCode equal to LoginActivity.REQUEST_LOGIN and resultCode RESULT_OK, then pass data to showCouponDialog2.

I still need to confirm four things. LoginActivity has to expose REQUEST_LOGIN and put the coupons in its result, including after a registration done through RegisterActivity. showCouponDialog2 has to cope with data that is null or has no coupons. The fragment that starts login may also need to launch it through the activity so this callback fires. A cancelled login must show nothing. The test should go main → Mine tab → login → register → result, then assert the dialog appears and opens the coupon list.